`/vl rank` and `/vl top` accept a time window such as `1h`, but the vote counts they print ignore it and always cover the default sign period. Ranks can also fall behind when votes arrive while the ranks are being rebuilt in the background. Both commands should report counts for the window the user asks for, and ranks should stay current under heavy voting.

Today both the rank and top branches in `VL` print `VoteUtil.getVotes(name, Settings.SIGN_PERIOD).size()`, so the parsed `timeframe` only affects ordering and never the displayed number. `processVote` also writes into `voteMap` without any lock, while the rank rebuild and the database sync read and write the same map from other threads. I am passing `timeframe` to both sends and guarding every `voteMap` access with the `VoteUtil` class lock. That covers `init`, `getVotes`, `addVote`, the block in `processVote` and the rank loop over `voteMap`, and it is cheaper than copying the map for each reader.

In the command tests I want two cases. The first inserts a `votes` row for Bob with a time 7200 seconds in the past, straight through `VL.getDB().getConnection()` in a try-with-resources `Statement`. It then casts a fresh vote and runs `vl reload`. The test expects `vl rank Bob` to report 2 votes, while `vl rank Bob 1h` and `vl top 1h` report 1. The second case floods 3000 console votes for Bob, waits with `settle()`, and then lets Ann vote. Bob must then show #1 with 3000 votes and Ann #2 with 1, which shows that no vote is lost while a rebuild runs.